Several test classes each define their own private helper that finds a TextView by id and returns its text. ProductListsTest has name, SearchTest has another name, SupplyTest has field, and CompanyTabTest and MyListsTest each have tv. Some take a row view, others take an activity. The copies differ only in name and argument type, so readers have to learn several spellings for one idea. The tests should read a view's or screen's text through one shared way, and their assertions should not change.

In ProductListsTest, the private name(list, i) casts row(list, i).findViewById(R.id.tv_name) to TextView and returns its text as a string. SearchTest has the same method. SupplyTest's field(row, id) is the general form of it, and CompanyTabTest and MyListsTest use tv(activity, id) for views that sit directly on a screen. The duplication is the only problem. Each helper works, but the copies drift in naming.

I am putting two overloads of textOf in TestSupport, one taking a View root and one taking an Activity, both taking an int id. A single generic helper over View would make the activity callers pass a content view. A name(list, i) style shortcut would cover only tv_name. With the pair, every current caller maps over directly. In this file, each name(list, i) becomes textOf(row(list, i), R.id.tv_name), and the private name method goes away. The row, listOf and open helpers stay as they are.

The calls in ProductListsTest are wider but mean the same thing. They still resolve the row first, so a missing row fails the same way it did before. The same rewrite applies in SearchTest, SupplyTest, CompanyTabTest and MyListsTest, and each of those drops its private helper. Where no other use of TextView is left, an import probably becomes unused and needs a look. No new test is needed. The existing expectations, such as 蓝玉石 at row 10, 芝麻白花岗岩 at row 0 and 白玉石 at row 2, must still pass unchanged, and that is what shows the helper behaves the same.